Two camera wait-time constants in the shared `Constant` interface misspell "camera" as "camrea": `STOP_CAMREA_WAIT_TIME` and `RESOLUTION_STOP_CAMREA_WAIT_TIME`. The typo makes them hard to find by search and looks careless. Give them correct spellings. Values and behaviour must stay the same.

The `Constant` interface defines `STOP_CAMREA_WAIT_TIME` as 300 ms, the wait after stopping the camera. It also defines `RESOLUTION_STOP_CAMREA_WAIT_TIME` as 500 ms, the wait when stopping the camera during a resolution switch. The comments say "camera" in Chinese (摄像头), while the surrounding adaptive-wait constants do not mention the camera at all. Only these two identifiers carry the "CAMREA" typo. Anyone who greps for CAMERA misses them. I rename both to the correct spelling and keep 300 and 500 exactly as they are. The neighbouring constants, `MIN_ADAPTIVE_WAIT_TIME` and `ADAPTIVE_WAIT_FACTOR`, stay unchanged.

Because these are compile-time constants in a shared interface, every reference elsewhere has to move in the same change. Those are probably in the camera start/stop and resolution-test code. I'll search the whole project for "CAMREA" and update each hit, so no caller keeps the old name.

I considered keeping deprecated aliases under the old names. That would leave the typo around for no gain if all users are inside this project, which still needs checking. A clean build is the main check. An existing test around camera stop timing should still see the same wait values.